The SDK's suspend repositories, starting with GetStatesRepositoryImpl, catch every Exception and turn it into DataResponse.Error. That swallows coroutine cancellation. When a caller's scope is cancelled, the coroutine should stop, not get back a default error message. Cancellation should propagate, and every other failure should keep the current handling.

Right now GetStatesRepositoryImpl catches HttpException first, then a generic Exception. Each branch logs with Log.e and returns DataResponse.Error(ScreenMessage.defaultInAppMessage()). CancellationException is an Exception, so when the calling scope is cancelled during the service call it lands in the generic branch. It gets logged as a failure and comes back as an Error. That breaks structured concurrency: the caller resumes and may act on a "failure" after it has already been cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch. Ordering matters, because any catch for it after the Exception branch is never reached. I could check the exception's type inside the generic branch instead, but a separate catch is clearer. The other repositories need the same change, and any KDoc that says "never throws" should now say cancellation is rethrown. A test should cancel the call mid-flight and assert that it throws CancellationException, while other exceptions still return the default Error.